The OkHttp header interceptor still gets its Context from the old support-package provider. Other parts of the app are moving to a single application-context accessor in the app UI layer. Request headers should be built from that shared context, so there is one place the app Context comes from.

Right now HeaderInterceptor.intercept builds a new request from the chain and gets its header map by calling HeaderUtils.getHeaders(AppContextProvider.get()). It then copies each entry onto the builder if the map is not empty. The only dependency on the old provider is that one Context lookup. So I can replace it with AppContext.getContext() from app.ui and swap the import, and the header loop stays untouched. I could wrap the new accessor inside AppContextProvider instead. That would keep two ways to reach the same Context, which is exactly what this move is meant to remove.

The risk is timing. If AppContext.getContext() is set later than the old provider, for example only after some UI initialization, an early network call could pass null into HeaderUtils. I still need to check where it gets set. Any other AppContextProvider callers probably need the same switch. A test should check that an intercepted request carries the headers HeaderUtils returns for the application context.